The J33 messaging test checks only that a push message becomes a notification opening the body's URL. Nothing checks that a Firebase token refresh in the instance-ID service runs to completion. A refresh that throws or never reaches its log line would go unnoticed, so the test should also cover a token refresh running end to end.

Right now the test class has a single case. It hands a RemoteMessage to the messaging service and asserts on the posted notification's tap intent. MyAndroidFirebaseInstanceIdService.onTokenRefresh is never exercised. That method probably asks Firebase for the current token, and that needs Firebase's default app to exist. On a device, the manifest's content providers create it when the process starts. Robolectric creates a provider only when a resolver asks for it, so calling onTokenRefresh cold would probably fail before it logs anything. AppHost already sets up a process for server-backed tests, so I am adding a public AppHost.startProviders that creates every manifest provider, and startServer will call it too. The new test can then bring up the providers without starting a server. Patching Firebase initialisation inside the test alone would miss Picasso's context and the file provider.

The new test calls startProviders, sets up the service through Robolectric.setupService, and calls onTokenRefresh. It then asserts that ShadowLog holds exactly one entry under the tag "MyAndroidFCMIIDService". Exactly one pins down that the refresh reached its log once, no more and no less. I still need to check that the service really logs under that tag. I also need to check that creating the providers a second time, if startServer runs in the same process, does no harm. The class doc comment gets extended to mention the token refresh.